Coroutines launched from the likes list adapter are never cancelled. Each one gets its own fresh parent job, so nothing ties them to the screen's lifecycle, and image loads or other work keep running after the screen is destroyed. They should all stop when the lifecycle owner is destroyed. One failing coroutine should still not cancel the others.

Right now LikesAdapter implements CoroutineScope with a coroutineContext getter that returns coroutineCtx plus a new Job() on every access. That gives isolation: a failure in one launch doesn't cancel its siblings. But each launch is a root job that nobody holds a reference to, so there is no way to cancel them together. The adapter already receives a lifecycleOwner, which it passes to ClickLockViewHolder, so the lifecycle is available to drive cancellation.

My plan is to keep a single SupervisorJob as a field and have the getter add that same job every time. Supervisor semantics keep the failure isolation that the current comment promises. One shared parent lets me cancel everything at once. I'll register a DefaultLifecycleObserver in init whose onDestroy cancels the job, and I'll update the KDoc to match. I'm not using a plain Job: a single child failure would then tear down all the others.

After onDestroy, any further launch from this scope is cancelled immediately. That is probably fine because the adapter should be dead by then, but it's worth confirming nothing reuses the adapter afterwards. I also need to check that LifecycleOwner is already imported.

A test should check three things: a destroyed owner cancels in-flight coroutines, a throwing child leaves its siblings running, and two accesses to coroutineContext share the same parent job.